The payment detail screen crashes or loses its data when Android recreates it, for example after the app is killed in the background or on some configuration changes. The fragment can only be built with a contract passed to its constructor, so the system cannot restore it. It should come back showing the same contract as before.

Today PaymentDetailFragmentV2 has one constructor, and it takes a Contracts object and keeps it in a final field. When the framework restores a fragment, it probably uses a no-argument constructor through reflection. With no such constructor, restoring fails. Even if it did not fail, the contract would be lost. onCreate hands contract straight to smartContractDetailsController.setContractWithEncryptedKey, so a null contract there would break the screen. The fix is to add a public no-arg constructor that only builds the SmartContractTransactionsProvider. The contract constructor chains to it, keeps the field assignment for the normal path, and also puts the contract into the arguments Bundle under "CONTRACT". That Bundle is the part the framework saves and restores.

In onCreate, if contract is still null, I read it back with requireArguments().getParcelable. This needs the field to stop being final. It also relies on Contracts being Parcelable, which I still need to check. I prefer the arguments Bundle to a static newInstance factory because existing callers keep using the same constructor. A test should recreate the fragment through its no-arg constructor with saved arguments and check that onCreate sets the same contract.